The extension that loads the highlight background for the selected tab in our two-way and three-way tab switchers is called `mutedDrawable`. That name suggests a dimmed or altered look. All it is used for is fetching `spacing_normal_curve_drawable` for the active tab. Anyone reading the lesson, media, community or share-link screens has to open the helper to learn what it does. The helper should carry a name that plainly says it loads a drawable from a context. The tab highlighting users see must look and behave exactly as it does today.

In this fragment, tapping `allLessonMode` or `offlineLessonMode` first checks the tag on `currentLessonModeLayout` and returns early if that mode is already active. Otherwise it triggers haptic feedback and sets the tapped view's background to `view.context.mutedDrawable(R.drawable.spacing_normal_curve_drawable)`. It clears the other view's background and swaps the child fragment with `hideAndShowFragment`. The same background swap repeats in MediaFragment, LessonDetailFragment, ShareLinkFragment, LessonDetailSoundOnlyFragment and CommunityFragment. The only problem is the name: "muted" reads like a visual effect, and it hides that the call is a plain context-to-drawable lookup.

I'm renaming the extension to `getDrawableCompat`, which mirrors the familiar compat lookup naming. I'm not inlining a direct resource call at each site, because one shared helper keeps the many call sites uniform. That includes the ones in click listeners that go through `mRootView.context`. This is a rename only, so the early-return tag checks, the haptic calls, the background clearing and the fragment swaps stay as they are.

Before settling the name, I need to read the current body of `mutedDrawable`. If it calls `mutate()` on the result, I must decide whether to keep that under the new name. Dropping it would let one view's drawable state leak into another's if anything later tints or alters these backgrounds. Besides the declaration itself, every import and call site across the project has to move in the same change, or the build breaks. A test should pin that tapping an inactive tab gives that view a non-null background and clears the others. It should also check that tapping the active tab leaves backgrounds and the tag unchanged.